The axis-drawing routines in several image panels compute the plot's bottom-left corner under names that are confusing or misleading. In ImagePanelA2, drawAxes declares locals called x0 and y0 that hide the panel's fields of the same name, so any line that means the field silently gets the offset value. Other panels use opaque names such as d1/d2 or x0m/y0m for the same corner. I'd like one clear, shared name for the plot origin in every drawAxes, without hiding any field, and with exactly the same grid, tick and border output as today.

Right now drawAxes in ImagePanelA2 opens by declaring two local doubles, x0 and y0. It sets them from this.x0 + delXPlot and this.y0 + delYPlot + this.yLength. From then on, every bare x0 or y0 in the method means the local, not the field. The method draws faint minor grid lines, then major grid lines, then tick marks on all four edges, then the four border lines, all measured from that corner. It works, but only because nobody in the method needs the field after those two lines. The `this.` prefixes in the setup are the only sign that shadowing is happening. Someone editing the method later could easily write x0 meaning the panel's stored origin and get the offset value instead.

The real problem is naming, not arithmetic. The local holds a different quantity from the field: the field plus a pan offset, and for y also plus yLength, so it is the bottom edge in screen coordinates. Giving it the field's name hides that difference. The sibling panels have the same idea under other names. ImagePanelC1 and ImagePanelB1 call it d1/d2, and ImagePanelC2 calls it x0m/y0m. None of these tells a reader that it is the plot origin.

I'm going to name the pair originX and originY in every drawAxes I touch. One descriptive name across the panels makes them easier to compare. That matters because they are near copies that differ in small ways, such as mxdiv being 10 with log-spaced minor ticks in A2 and B1, and 3 with linear spacing in C2. Another option would be to keep the shadowing locals and add `this.` wherever the field is meant. That leaves the trap in place for the next edit, so I'd rather remove the shadowing entirely. I'm also not pulling the shared drawing code into a common helper now. The panels differ in minor-tick spacing and in how they are structured, so merging them is a separate job, and this change should stay a pure rename.

Because it is a rename, the expressions must stay exactly the same in every place. originX is x0 + delXPlot and originY is y0 + delYPlot + yLength, read from the fields now that nothing hides them. Every use keeps the same operators and signs. Top-edge positions stay originY - yLength, right-edge positions stay originX + xLength, and the (int) casts stay at the same points, so truncation does not change. The loop bounds stay as they are. Some loops use <= nxdiv and others use < nxdiv to skip the end ticks, and I must not change which is which while editing nearby text. In A2 the method still sets mxdiv = 10 before each of the two minor-tick passes.

Beyond ImagePanelA2, the same rename goes into ImagePanelC1, ImagePanelC2 and ImagePanelB1, and probably into any other panel with a similar drawAxes. I'll search for d1/d2, x0m/y0m and shadowing x0/y0 locals to find them. Nothing outside these methods should depend on the local names, since they are method-scoped. I still need to check that no panel has another local or parameter already named originX or originY that would clash.

For testing, the useful check is that rendering is identical. I'd call drawAxes on a Graphics2D that records drawLine calls and colours, using fixed values for x0, y0, delXPlot, delYPlot, xLength, yLength and the division and tick-height fields. Then I'd confirm the sequence of line endpoints and colours is the same as before. One case should use non-zero pan offsets so the field-plus-offset sum is actually exercised. I'd also confirm the four border lines land exactly on originX, originX + xLength, originY and originY - yLength.